The favourites DAO implementation still refers to the project's own placeholder types for unit results, constructor markers, class references and empty lists, and it builds its insert adapter from a different base than the other DAOs. It no longer lines up with the DAO interface and with the notifications, cached-item and watched DAOs, which use the standard Kotlin types. The merged query lambdas also have no way to reach the favourites query bodies when they are handed a raw SQLite connection. Favourites must compile, behave exactly as today, and be callable from those lambdas.

Right now the favourites DAO returns `pc.UnitValue.INSTANCE` from every write lambda and from `upsertAll`, `upsert`, `clearAll` and `deleteById`. The suspend signatures are typed as `Continuation<? super UnitValue>`. The companion takes an `ed.ConstructorMarker` and reports its required converters as a raw `List<KClass>` backed by `qc.Defaults.EMPTY_LIST`. The insert adapter is an anonymous `EntityInsertAdapter`. The bodies for clearing, deleting by id, checking membership and listing all favourites are private static `$lambda$0` methods that take the project's `SqlConnection` wrapper.

The notifications, cached-item and watched DAOs are moving to `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.reflect.KClass<?>` and `CollectionsKt.emptyList()`. They also build their adapters from `androidx.room.d_2`; the purpose of that name is unclear to me, but the watched DAO already types its adapter field with it. The `FavouritesDao` interface is probably expressed in the same standard types. If so, the current override signatures no longer match it. Any caller that checks the returned object against `Unit.INSTANCE` would also see the wrong singleton. So I swap the types across the board and change nothing else in the logic: the `COROUTINE_SUSPENDED` check stays, the SQL stays, and each method still passes the same `false, true` flags to `DbCalls.performSuspending`. I keep the field declared as `EntityInsertAdapter` and instantiate a `d_2`, so I need to confirm that `d_2` is assignable to that type.

The merged lambdas, `SwitchFunction` cases 20 and 21 and `StringArgFunction` 1 and 2, dispatch into the bodies of `allFavourites`, `clearAll`, `isFavourite` and `deleteById`. They receive an `androidx.sqlite.SQLiteConnection`, not our wrapper, and the bodies are private. I could make the private lambdas public and have each caller wrap the connection and supply the SQL itself. That would scatter the literal queries across the lambda classes, and they would drift from the ones the instance methods use. Instead I add small public static entry points here. Each one wraps the connection with `SqlConnection.of` and forwards to the existing private body with the exact same SQL text. The query strings then live in one file.

Those entry points must reuse the strings character for character. That covers `SELECT * FROM favourite_items ORDER BY addedAt DESC`, `DELETE FROM favourite_items`, the `SELECT EXISTS(...)` membership check and `DELETE FROM favourite_items WHERE id = ?`. Otherwise the lambda path and the flow or suspend path would disagree on ordering or matching. Behaviour carries through unchanged. `deleteById` with an unknown id deletes nothing and raises no error. `clearAll` steps once. Every statement is closed in a `finally`. `getRequiredConverters` still reports no converters.

Beyond this file, `SqlConnection.of` has to exist in `f8` and accept an `androidx.sqlite.SQLiteConnection`, which still needs checking. The `SwitchFunction` and `StringArgFunction` cases need to point at these entry points, which also needs a look. The sibling DAOs and anything else that still imports `pc.UnitValue` or `qc.Defaults` should move in step. `ed.Preconditions` stays as it is.

A test should cover the following. Upserting an entity makes `isFavourite` emit true. Upserting the same id again replaces the row instead of duplicating it. `allFavourites` orders by `addedAt` descending. `deleteById` on a missing id completes quietly. `clearAll` leaves the table empty. The suspend methods complete with `kotlin.Unit.INSTANCE`. Each static entry point, called with a raw connection, returns the same result as its flow or suspend counterpart on the same data. `getRequiredConverters` returns an empty list.